The language label composable passes raw integers such as 2131623978 to t4_2.a for its Chinese names. A reader cannot tell which string each number means. The numbers can also silently point at the wrong resource whenever the resource table is regenerated. These lookups, and the matching ones elsewhere in the UI, should name their strings so they stay correct and readable as resources change.

In LanguageItemLabel the label is chosen by the language tag. When $showAll is set and mode is 0, an exact "zh" gets the string behind 2131623978, and every other tag is named through Locale.forLanguageTag(...).getDisplayLanguage in the display locale. Otherwise "zh" maps to 2131623979 and "zh-TW" to 2131623980. Those literals are the generated ids for chinese, chinese_simplified and chinese_traditional. Nothing ties them to the names, so a reordering of resources would show the wrong text with no compile error. I'll import com.minonor.screentranslate.R and use R.string.chinese, R.string.chinese_simplified and R.string.chinese_traditional. A shared constant wrapper would only add a second place to keep in sync.

The composer Q/p group keys stay exactly as they are, so recomposition and group structure don't change. Only the resource argument changes. The same literals appear in LanguageItemContent and LanguageCardContent, and other screens hold more of them (preview, languages_label, search_language, translate_failed, app_name). They should move to R in the same pass. A test should check that "zh" and "zh-TW" still show the simplified and traditional names in the non-showAll path, and that "zh" shows the plain Chinese name when showAll is set and mode is 0.